The avatar-loading call in TextTopicDetailAdapter is cluttered with needless casts: the icon view is cast to ImageView and the URL string is cast to Object. Clean this up so the call reads naturally, with the same image loaded and the same placeholder used.

Right now the bind code casts talkLayIcon to ImageView and wraps the concatenated avatar URL in an Object cast before handing both to ImageLoaderFacade.loadWithCrossFadeSized. Since talkLayIcon already gets setmCornerRadius called on it, it is probably a rounded ImageView subclass, so the view cast adds nothing. The Object cast on a String likely exists only to pick an overload. If the facade takes Object, or has a String overload that behaves the same, the cast is noise. I still need to check the facade's overloads, because dropping the cast could bind the call to a different method.

Once both casts are gone, the ImageView import has no other use in this adapter, so it goes too. The URL prefix, the joinUserIco suffix and the headportrait_default_48x48 placeholder stay exactly as they are. A quick check should confirm the avatar still loads with the cross-fade and still falls back to the default head portrait.